Response handling in the article list, and in the other list screens, parses server JSON through a helper and ends pull-to-refresh through a method whose names (com.b.a.j, a, k) are unclear. That makes the code hard to read and maintain. Parsing and refresh completion should use clearly named calls and behave the same way.

Today onResponse in ArticalListView hides loading and calls listView.k(), which probably ends the pull-to-refresh. When responseCode is 1, it clears items on page 1, calls notifyDataSetChanged, and then parses payload into ArticalJson with new com.b.a.j().a(...). The result is guarded by null checks on artListJson and artlist. I will call onRefreshComplete() directly. I will also route parsing through a small Gson-backed JsonMapper.fromJson that returns null for empty text and catches RuntimeException from Gson. Every caller shown except MenuManager.load, which stores the result without a check, already tests for null, so this contract keeps their behaviour predictable without adding try blocks at each call site.

The same swap is needed wherever com.b.a.j or k() appears. That includes NewspaperListView, EventListView (its mode enum becomes PullToRefreshBase.Mode.BOTH), RecommendFragment (e() becomes isAdded()), UpdateListener, MenuManager, AppGuide, JPushReceiver and the avatar and commit activities. A test should pin down two cases. With an empty or malformed page-1 payload, items end up empty and the refresh still completes. With valid JSON, the articles are appended.